In the payment success handler, the constructor parameter is named `payActivity` even though it is stored in the field `activity`. The reward toast gets its point and experience gains through locals named `a1` and `b1`. These names hide what the values are. The code should read clearly, and its behavior must not change.

The constructor of `PaySuccessHandler` takes a `PaySuccessActivity` called `payActivity` and assigns it to `this.activity`. Later, after `SignInData.parseUserInfo(result)`, the message handling computes the difference in `SignInData.points` and `SignInData.experience` against the saved values. It passes that difference to `PreferenceHelper.markCenterPoint`, then computes it again into `a1` and `b1` for `ToastHelper.showRewardToast`. The names `a1` and `b1` say nothing. Because the parameter name differs from the field, a reader has to look twice to match them up.

I'm only renaming. The parameter becomes `activity` so it matches the field, and `this.` keeps the assignment correct. The locals become `pointsGained` and `experienceGained`. I could reuse the locals in the `markCenterPoint` call to avoid computing the subtraction twice, but I'm keeping this a pure rename so it can't shift any behavior. Every identifier is local to this method or the constructor, so nothing else needs to change. A test would only need to confirm that the toast still gets the same point and experience differences and the same `ticketCount`.